The coupon screen cannot load its content through the network repository. CouponService now asks the ApiRepository for coupon pages, coupon brands (passing whether the device is a tablet), the pickup banner and coupon-related articles. The network-backed repository needs to serve all four as domain models, mapped from the remote API responses. The brand list should come back shortened on phones and complete on tablets. Until this is in place the coupon tab has no data source and cannot be built or shown.

CouponService is moving onto standard RxJava Single types and CacheTransformer. It calls apiRepository.getCouponBrands(isTablet), getCouponArticles(), getPickupBanner() and, probably for paging, a coupons fetch keyed by page. NetworkComponentRepository already follows one pattern for methods like getYmobileInfo and getTrendRanking: it calls remoteApi and maps the response with a dedicated mapper from the domain mapper package. I'll implement the four overrides the same way. The remoteApi endpoints getCoupons(page), getCouponBrands(isTablet), getCouponPickup() and getCouponArticles() still need a check to confirm they exist with matching signatures and response types.

The one case that needs care is brands. The phone list is shortened, so the isTablet flag has to reach both the API call and BrandsMapper. I could trim the list in CouponService instead, but putting it in the mapper keeps the domain model correct for the device wherever it's consumed. The remote API may also vary its response by the flag. I'll add a short doc comment so the shortening isn't a surprise.

Error handling stays with the caller. CouponService already falls back with onErrorReturn or onErrorReturnItem and caches results, so the repository should only map and pass errors through. The ApiRepository interface also needs these four declarations. Tests should check that BrandsMapper shortens on phones and keeps the full list on tablets. They should also check that each mapper turns a sample response into the expected domain objects, and that getCoupons passes the page number through.